When the camera is launched from the image selection screen, the activity can be destroyed and recreated while the camera is in front, for example on a rotation or when the system reclaims memory. When the photo comes back, the screen no longer knows which MediaStore row it handed to the camera, so the picture is lost instead of being selected. Cancelling the camera also leaves an empty MediaStore row behind. The photo should reliably arrive after recreation, and a cancelled capture should leave nothing behind.

Right now `captureUri` is a plain field. It is set just before the camera starts, and `onActivityResult` reads it back to resolve the file path through `getRealPath` and add the image to the selection. Nothing carries that field across a recreation. So if the activity is rebuilt while the camera is showing, the result handler runs with a null `captureUri` and the path lookup cannot work. The fix is to store the URI in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is present. The Bundle is the place the framework gives us for this. I could instead try to recover the row from the result Intent, but with `EXTRA_OUTPUT` the camera probably returns no data, so the saved state is the dependable source.

On `RESULT_CANCELED`, the row created for the camera is never filled, so I delete it through the content resolver before showing the toast. The other failure branch stays as it is. While in this code, I also notice that `getRealPath` never closes its cursor. I read the string out first, then close the cursor, then return the path.

For tests, I pull the "camera writes into the given row" setup into a helper so two tests can share it. The new test builds the activity with an `ActivityController`, clicks the camera menu item, simulates the shot, and calls `recreate()`. It then delivers `RESULT_OK` to the new instance, taps done, and checks that `imagePathList` holds exactly the photo path. The existing capture test should make the same done-and-result check as well.